The player error classes don't compile against the real player kit and shared base classes. They import an unresolved PlayerException and pass an outdated argument name to the channel-right base class. The no-option channel-right error should build again and still offer only a dismiss action.

Right now NoOptionChannelRightPlayerErrorData imports PlayerException from the placeholder package `unnamed`. That exception type actually lives in it.mediaset.lab.player.kit. The class also passes `listNoOptions = emptyList()` to ANoChannelRightPlayerErrorData. The superclass parameter is now called `options`, so that named argument no longer resolves. The fix is to point the import at the player kit and rename the argument. The empty list stays, so the subclass still hands its parent no options, and the doc comment still promises only a dismiss action. That comment mentions `listNoOptions` and should probably be updated to match.

The same import swap is needed across the sibling error-data classes. Several of them also need their call sites brought in line with renamed members: ButtonAction uses buttonLabel/actionTag, ActionButtonCta uses title/onClick, VODErrorOverlayData uses buttonCta, and there is a createDeviceAction property. StringResolver stays under `unnamed` for now. A test should check that this error exposes just the dismiss action.